When the logging service is started a second time while it is still handling an earlier start, the wake lock taken for the first start can be left held after both starts are done. The device then stays awake long after log shipping has finished, which wastes battery. I want the service's wake lock to be released once every start has been handled, however the starts overlap. The remote log upload test should also cover this: two back-to-back ship requests, with the first still in flight, must end with no wake lock held.

LoggingService takes a wake lock for each start it receives and releases it when that start's work ends. That works when starts arrive one at a time. When a second start comes in while the first is still being handled, the lock from the first start probably never gets released. My guess is that the service keeps only the most recent lock, or releases one lock per finished start against the wrong instance. I still need to look at how the service stores and releases its locks. The fix should release every lock taken, or keep one reference-counted lock that is released only when no start is left. The second option fits better than tracking a single field, because a start's work can finish in any order relative to new starts.

To make the overlap deterministic in a test, I use the logger's own lock. The upload now moves from ACTIVE to DUMPING through moveState under the RemoteLogger monitor, the same way activate() and deactivate() do. So if the test holds synchronized on RemoteLogger.getInstance(), the first upload waits there. That upload has no file left to send, so nothing else interferes.

The test first waits until the wake lock from the earlier upload is released, with a bound of 20000 ms, so it starts from a clean state. While holding the logger's monitor, it starts the service with the LOGGER_SERVICE_ACTION intent, runs pending work, and captures ShadowPowerManager.getLatestWakeLock() as the first lock, asserting that it is held. It then sends a second start and runs pending work again. After releasing the monitor, it waits until the latest lock is released, then asserts that the captured first lock is released as well. That last assertion is the one that pins down the leak, and the class comment should now mention the wake lock guarantee.